In the local news list's anonymous item listener, the callback parameters have terse names: `t` for the clicked item and `checked` for how many items are selected. `checked` reads like a boolean, which makes the delete-counter logic easy to misread. The parameters should get descriptive names so the intent is obvious to the next reader. Behaviour must not change at all.

The anonymous `OnLocalItemClickListener<HotSpot.ListBean>` set on `mNewsLocalAdapter` has two callbacks. `onItemClick(t)` opens the detail screen through `UIHelper.startNewsDetailForResult` with request code 4104 when the item is non-null. `onItemChecked(checked)` logs the value. When it is greater than zero, it turns `mTvDeleteAction` red and shows the number in `mTvDeleteNum`. Otherwise it greys the action and hides the counter. The value is an int used as a count, so calling it `checked` suggests a flag and hides that.

I'll rename `t` to `item` and `checked` to `checkedCount` at every use inside each method body: the null check, the call to start the detail screen, the log message, the `> 0` comparison and `String.valueOf`. Java parameter names are local to the implementation, so the interface and adapter need no edits. Renaming the interface's declared parameters could also help, but that belongs in a separate change. There is no behaviour to test beyond confirming that it compiles. The colours, the 4104 request code and the log text stay the same.